The online upgrade manager has small readability problems. The private locale helper is called getmCurLanguage, which leaks the field prefix into a method name. The progress dialog is built with a bare theme number that tells a reader nothing. The download click handler fetches a SharedPreferences instance and never uses it. I want these cleaned up with no change in behaviour, so the upgrade flow is easier to read and maintain.

The constructor sets mCurLanguage from getmCurLanguage(). That private method reads the locale from mContext's configuration and builds a language string, so the odd name is only cosmetic. I'll rename it to getCurLanguage and update its single caller in the constructor. Because it is private, no other file should depend on it, though a quick search is cheap. The ProgressDialog is constructed with the literal 2 as its theme. That value matches AlertDialog.THEME_HOLO_DARK, so I'll use the named constant, which means importing android.app.AlertDialog. Other options would be a style resource or dropping the theme argument, but both could change how the dialog looks, and I want none of that. Inside the download button's handler there is a local `sp` from PreferenceManager.getDefaultSharedPreferences(mContext) that nothing reads. The url comes from mUpgradeInfo.url, so the local can go.

This is part of a wider naming tidy, alongside fixing the clientExcepion misspelling and the vague local names in the OSS manager, so I'm keeping each edit mechanical. The things to watch are that the theme constant resolves to the same value and that the PreferenceManager and SharedPreferences imports may no longer be used elsewhere in this file. That needs a look. No test is needed beyond confirming that the upgrade dialog and the download progress dialog still appear and look as before, and that mCurLanguage still holds the same value.